Callers of EmployeeSelectDialog read the chosen employee through several differently named accessors: getEmpleado, getSelected, getResult. That inconsistency makes the dialog's API confusing and hard to evolve. All callers, including both pickers in ValeEntradaDialog, should retrieve the selection through one clearly named employee accessor.

In ValeEntradaDialog, seleccionarBodeguero and the method that picks who receives the goods both open an EmployeeSelectDialog modally and then call getEmpleado twice. The first call is a null check that treats "closed without choosing" as "leave things unchanged". The second call reads the employee's id and nombre into valeEntrada and the matching text field. Elsewhere the same dialog is read via getSelected or getResult. The dialog is being unified on getSelectedEmployee, so these two call sites have to switch or they will stop compiling.

I keep the existing pattern of calling the accessor twice rather than storing it in a local first. That keeps the edit to a plain rename, and the dialog has already closed, so both calls should probably return the same value. The null-means-cancel behaviour has to stay as it is. A test should confirm that cancelling leaves idBodeguero and idReceptor untouched, and that picking an employee fills in the id and the name.